The capability checks on the TV controller have names that don't match what they test. For example, `isSeekable()` actually reports whether the device supports DMS. When the game pad screen starts or stops DMP, the name makes the code read as if it depends on seeking. The accessors should be named after the device capability they report, so callers read correctly.

In the game pad activity, when the session ends, the code stops the "dms", "dmr_volume" and "dmr_transport_state" subscriptions. It then calls `endDmp()` only if `TvController.getInstance().isSeekable()` is true. On start it subscribes to volume and transport state, and calls `initDmp()` and `connectDmpServer()` under the same check. `isSeekable()` just returns `device.isDmsSupported()`, or false when there is no device. So the condition is right, but the name is misleading. The same kind of mismatch runs across the controller. `isScreenOff()` returns `isExtraCapable()`, `isMuted()` returns `isDmrMode()`, `isPowerOn()` returns `isVectorSupported()`, and so on.

I'm renaming the accessors to mirror the device methods they wrap. The alternative, keeping the old names and adding comments, still leaves misleading call sites. Because the bodies stay the same, behaviour should not change, including the null-device fallback to false. Every caller has to move together: this activity, the tab base activity, the cursor activity, and the DMP player controller. Any other callers the compiler flags need updating too. A test should check that each renamed accessor returns the matching device flag, and false when there is no device.